The share-video screen builds its log line and its file-size label through explicit StringBuilder chains. These are noisy and hard to read for such simple text. The same strings should come from plain concatenation, with identical output, so the code is easier to maintain.

When the screen opens, it prints "Path : " followed by filePath, which comes from AudioLibrary.selectedPath. It then shows the file size in sizeText as either whole megabytes plus " MB" or kilobytes plus " KB", depending on whether sizeKb is over 1024. Each of these strings is built by hand with new StringBuilder, append and toString, and the size labels also use String.valueOf. That is verbose and hides a very simple intent. I will use the + operator instead. The compiler produces equivalent code, and this is the idiomatic form. String.format would add locale questions for no benefit.

The behaviour has to stay exactly the same. In sizeKb / 1024 + " MB", the integer division runs before the concatenation, so the label still shows a truncated integer. A null filePath would still print as "null", just as the builder does. A test should check that the size label reads "N MB" above 1024 KB and "N KB" at 1024 KB or below, with the same values as today.